The zodiac-match view model depends on unclear helper names such as `ei`, `m0` and `launchForView` instead of the networking library's own request and scope API. I want it moved to the library API, with the same request and the same lifecycle tie to the layout view, so it is readable and matches the other view models.

Right now `animalVM` finds the activity's `R.id.layout` view and returns early if there is none. It then starts a coroutine through `launchForView` and posts to the shengxiao endpoint. `putIndexes` takes an `ei` and calls `m0` with the `menIndex` and `womenIndex` pairs. Nobody can tell what `ei` or `m0` mean without chasing them down. The sibling view models are moving to the Net library's own names, so this one should move too.

I'll use `view.scopeNetLife`, which ties the request to the view's lifecycle the way the comment describes. I'll type `putIndexes` against `BodyRequest` and call `json` with the same two pairs. That probably keeps the request body the same, but I should check that `m0` really wrote a JSON body and not form params. The early return when no layout view exists stays as it is. A test should check that the posted body carries `menIndex` and `womenIndex`, and that no request goes out when the layout view is missing.